When the asynchronous report message handler in MsgReportBean fails — whether reading the message object, looking up the service, or creating the report — it only prints the stack trace and returns normally. The container then treats the message as delivered and the report request is silently lost. Failures should make the container see the message as not delivered.

Right now onMessage wraps the whole processing in a catch of Exception. That covers getObject(), the EJB lookup and createReport. The catch calls e.printStackTrace() and falls through, so onMessage returns normally. Because of that, the container has no sign that anything went wrong and probably acknowledges or commits the message as consumed. The existing comment says as much.

The smallest fix is to keep printing the trace and then throw an EJBException that wraps the original exception. An MDB's onMessage cannot throw checked exceptions, so a system exception is the standard way to tell the container to roll back or redeliver. I'd rather do that than call setRollbackOnly on the context, because that only works under container-managed transactions. The deployment descriptor still needs a look.

One edge case: a message that always fails could be redelivered forever. Whether the server's redelivery limit or dead-letter queue handles that needs checking. I also need to import javax.ejb.EJBException. A test should pin down that a failing createReport makes onMessage throw EJBException with the original cause.